VideoDownloadActivity is hard to read. formatSizeText takes two opaque parameters, paramInt1 and paramInt2, whose meaning only shows in the Javadoc. onCreate requests a window feature with the bare number 1. Anyone maintaining the download screen has to guess what these mean. The wanted outcome is the same behaviour, with intent that is clear from the code itself.

Today formatSizeText(int, int) divides each argument by 1024000 and formats them as "%.1f / %.1f M". It then shrinks the trailing "M" to 12 dip with an AbsoluteSizeSpan. The Javadoc already says the first argument is the downloaded byte count and the second is the total, but the names paramInt1 and paramInt2 hide that at every use. I rename them to downloaded and total in both the signature and the @param tags. The arithmetic, format string and span stay exactly as they are. Callers pass arguments by position, so they need no change.

In onCreate, requestWindowFeature(1) asks for the window feature whose value is 1, which is Window.FEATURE_NO_TITLE. Using the named constant states that intent and needs the android.view.Window import. I keep to constants the framework already defines and add no local ones, which matches the cleanup going on in other activities, such as Context.NOTIFICATION_SERVICE and the Intent flag constants. Nothing here should change behaviour: the constant has the same value, and the call still comes before setContentView, which requestWindowFeature requires. A test would pin formatSizeText(5120000, 10240000) to "5.0 / 10.0 M" under a locale whose decimal mark is a dot, check that only the final character carries the 12-dip span, and check that the activity still shows no title bar.